The email/task mission editor cannot be built or opened because its dependency wiring hands the fragment the wrong kind of object. EmailTaskEditorFragment expects a view-model factory (EmailTaskEditorViewModel.Factory), which it uses to create its EmailTaskEditorViewModel from the screen's saved state. The wiring instead declares and supplies an EmailTaskEditorViewModel.PermissionEvent. Learners need this screen to write and submit their e-mail and attachments, so the editor has to receive the factory it actually depends on and build again.

EmailTaskEditorFragmentFactory uses EmailTaskEditorViewModel.PermissionEvent as the first dependency in four places: the field type, the constructor, create, and newInstance. newInstance passes that value straight into the EmailTaskEditorFragment constructor. That constructor's first parameter is an EmailTaskEditorViewModel.Factory, which the fragment gives to FragmentViewModelFactory inside its viewModels delegate. The types don't match. EmailTaskEditorViewModelFactory is declared to implement PermissionEvent, and its create returns a Provider of PermissionEvent, so the mismatch starts there. Its own doc even says it implements the type the fragment factory injects, and that type is the wrong one.

I could bend the fragment to accept PermissionEvent instead. I won't: that name probably describes a permission event, not something that creates view models, and the fragment genuinely needs a factory that turns a SavedStateHandle into a view model. EmailTaskEditorViewModelFactory already wraps EmailTaskEditorViewModelAssistedFactory, whose create(SavedStateHandle) does exactly that. So the right fix is to declare it as EmailTaskEditorViewModel.Factory, return a Provider of that from create, and update all four spots in the fragment factory together. If any one spot is left on the old type, the build fails again.

I'll keep the parameter order and the existing provider names unchanged. They are odd: trackerProvider supplies the ResourceProvider and dataProvider the AppSessionStore, and the class doc describes that mapping. The point of newInstance's strict types is that a swapped argument fails to compile rather than silently miswiring. The view model file probably also needs its import and property fixes so the module compiles.

A test should pin down that the component builds. It should also check that newInstance yields a fragment whose view model is created through the factory with the saved-state handle.